Build-system integrations have no way to hand the workspace their resolve configurations piece by piece. A client needs to set compiler settings once for a whole configuration, override some of them for one language, override them again for a single source file, and then get complete per-file settings in which the most specific value wins. Without this, every client has to merge the three levels itself and build finished configurations by hand. Add a configuration model that lets a client describe settings at these three levels.

Today a resolve configuration is an object that is already complete. It has a project, a name, and sources that each have a language kind and finished compiler settings. The workspace is getting a modifiable model that clients call through addConfiguration. For that, I need something on the configuration side that a client can fill in before anything is built. The compiler settings model already knows how to merge itself over a list of bases, where the first base that sets a field wins. So the configuration model only has to keep three layers: the defaults, a model per OCLanguageKind, and a model per source VirtualFile. It then calls build on each source with the language layer first and the defaults after it.

I keep the constructor and build package-private. Only the workspace model should create a configuration model or turn it into a real configuration. addSource records the file's kind and reuses any settings model the file already has. Calling it twice on the same file therefore changes the kind but keeps whatever settings were already set. Because of that, mySourceSettings.get(file) inside build can never be null. getSourceCompilerSettings returns null for a file that was never added, and callers have to handle that. Going through getLanguageCompilerSettings during build creates an empty language layer when no language layer was set, and building over an empty layer behaves the same as skipping it. I use LinkedHashMap so that sources come out in the order they were added. The configuration is created from the unique id. I still need to check how the name passed to the workspace's addConfiguration is supposed to reach it.

Tests should check these things. A per-source value beats the language value, and the language value beats the default. Fields that nobody sets fall back to empty values. Re-adding a file keeps its settings. Sources keep the order they were added in.